In SwitchAnnotationDialog, the combo panel for picking an annotation stores its label in a local variable called morphismLabel, even though the label asks the user to select an annotation. The misleading name makes the code harder to follow and should match what the label is for.

The method that builds the combo panel creates a JLabel from the "label.selectAnnotation" resource. It adds a 5-pixel strut, then the label, then a 10-pixel strut, then annotationCombo, all in a horizontal BoxLayout. The label is stored in a local named morphismLabel. That name is probably left over from a dialog that chose morphisms. Here it doesn't match the resource key or the combo next to it, and it suggests the panel deals with morphisms when it deals with annotated type graphs.

I'll rename the local to annotationLabel and update its one use in comboPanel.add. It is a local variable, so nothing outside this method can depend on it, and nothing else needs to change. The label text, layout, struts and order all stay the same, so behaviour is unchanged. No new test is needed. The existing dialog tests, if any, should still pass as they are.